LeadScannerActivity is hard to read and review because many of its names say nothing about their contents. The lazy holders for the binding and root view carry a `$delegate` suffix, and the two scan branches use numbered duplicates such as `portalId2`, `context2` and `ticketId2`. The form-field loop calls its key and field type `next` and `string`, and `onActivityResult` takes parameters named `i` and `i2`. I want these renamed to meaningful names so the scan flow and form mapping can be followed at a glance. Runtime behaviour, API calls and public method signatures must stay exactly the same.

The activity works, but its locals and fields read poorly. The two lazy holders are named `binding$delegate` and `rootView$delegate`, although nothing else in the class needs that suffix. The scan listener builds the same set of values in two branches. The first branch, taken when the selected type equals `getTabList().get(0)`, calls `getFormattedAttendeeFormData`. The other branch calls `addExhibitorLead`. Because both branches sit in one method body, their locals were disambiguated with trailing digits, and the numbering is inconsistent. The first branch has `portalId2` and `eventId2`, while the second has plain `portalId` alongside `context2`, `exhibitorId2`, `ticketId2` and `activity2`. It is easy to misread which value feeds which call.

The branches do not actually overlap in scope. The first one ends with `return`, and its variables are declared inside the `if` block. So both branches can use the same clean names: `context`, `portalId`, `exhibitorId`, `ticketId` and `activity`, plus `eventId` in the first branch. Java allows this because the `if` block's locals are gone by the time the second set is declared. I need to check that no outer variable in the enclosing method already uses `context`, `activity` or `portalId`, since that would shadow illegally. From the surrounding code the listener body only has `currentType`, `userDetails` and `decodeResultMessage` in scope, but I'll confirm when compiling. The `checkNotNullParameter` string labels already say "portalId" and "eventId", so the new names will match those messages.

In the form-data loop, `next` is the form field key and `string` is the field type from `formFields`. The type is what the switch matches on: "first_name", "email", "mobile_no", "company_name" and "last_name". I'll call them `key` and `fieldType`. The existing comment about `getString` versus `optString` stays accurate, because I'm not touching which accessor each case uses. First name and email still throw on a missing value, and the others still fall back to an empty string.

For `onActivityResult`, I'll name the parameters `requestCode` and `resultCode` to match the framework's own naming. Calling `resetScanner()` before delegating to `super` stays as it is. Parameter names are not part of the override signature, so nothing breaks.

Renaming the fields is a wider change than renaming locals, because they are public final. Within this file only `getScannerBinding()` and `getRootView()` read them, and both update along with the fields. Other classes might reference `binding$delegate` or `rootView$delegate` directly. That seems unlikely, but I'll search the project before relying on it. The alternative of keeping the field names and only fixing locals would leave the least readable part untouched. I also considered pulling the two API branches into helper methods to avoid the repeated checks. That changes structure rather than naming, though, and I want this change to be trivially reviewable as behaviour-neutral. I'm leaving `getPortalId2()` and `getEventId2()` alone too, since they probably come from the base class and renaming them would ripple outward.

Since nothing functional changes, the main check is that the class compiles and existing behaviour holds. A test should show three things. A scan on the first tab still issues `getFormattedAttendeeFormData` with portal, exhibitor, ticket and session id. A scan on any other tab issues `addExhibitorLead` with the same arguments and callbacks with codes 0 and 1. The form mapping still produces `firstName`, `email`, `contactNumber`, `company` and `lastName` from the matching field types.